The liked-pages list screen stays in its loading state indefinitely when the request fails. It gives no feedback when the server answers with an error. Users can't tell whether anything went wrong and may wait on a spinner forever. When the server reports an error or the network fails, the screen should tell the user. After a network failure it should also stop showing the loading state.

Right now serviceCall in LikePageListActivity attaches mAdapter to mRecycler only after a successful, non-error reply, and then adds api.getPage_likes(). If isError() is true, nothing happens. failure is an empty method. In either case no adapter is attached, so the SuperRecyclerView keeps showing its loading view and the user gets no message. The existing doc comment even says failures are ignored. Nothing is retried, and I'm keeping it that way. I only want visible feedback. The other page screens are getting the same treatment: a Util.toast with status_error for an error reply and network_error for a failure. I'll follow that so the messages match across the app.

On failure I'll also attach the empty adapter, guarded by the same null check, so the list leaves its loading state. For the error reply I'll only show the toast and won't attach the adapter, which keeps the change small. I'll update the doc comment and the inline comment to match. If a later page fails after the first one loaded, the adapter is already attached and only the toast appears. A test should make the request fail and check that the latest toast is network_error and that the recycler now has an adapter. It should also check that an error reply shows the status_error toast.